The account screen's callback and view model treat the shared state holder as a `CoroutineJob`. The holder is moving to a Kotlin `MutableStateFlow`, so those casts would no longer match. Loaded loyalty data and errors must still reach the account state, without a `ClassCastException` at runtime.

Today `ViewModelCallback` handles both results the same way. For a successful result it casts `p1` to `LoyaltyLoaded`, and otherwise it casts `p1` to `ErrorInfo` and wraps it in `ErrorState`. In both branches it then casts `viewModel.stateHolder` to `CoroutineJob<AccountIntent>` and sets the value. `AccountViewModel` uses the same cast in its refresh path: it resets to `InitialState` and, for guests, sets a `LoyaltyLoaded` with `GuestCustomer.instance`. Once the holder is a `MutableStateFlow`, any leftover `CoroutineJob` cast would fail. The callback and the view model must therefore switch together, and the `app.flow5.CoroutineJob` import gives way to the `kotlinx.coroutines.flow` one.

I am keeping the cast-at-use-site pattern rather than retyping the `stateHolder` declaration. That change is wider, and it probably touches `BaseViewModel`. The deliberate `ClassCastException` on an unexpected `p1` type stays as it is. Other places that still cast to `CoroutineJob` need a look. A test should check two things against the holder's value: a loyalty result ends up as that `LoyaltyLoaded`, and an error ends up as `ErrorState` carrying the same `ErrorInfo`.